SpawnerUnit, the breakable world object, still refers to Actor members by names that the rest of the actor code is moving away from. That covers its per-actor parameter array, the targeting and hitbox helpers, the active actor list and index table, the party array, and the method that runs its idle step. Its own comments already describe the new naming while the code uses the old, so the class is confusing to read and out of step with its base class. Bring it in line with the current Actor API so it builds again, with no change to how spawners behave.

SpawnerUnit keeps its state in values[3] and switches on it each tick. States 0, 2 and 4 go one way. States 1, 3 and 5 call startAttack, which only waits for isFinished and does not attack at all. States 6 and 8 are the destruction states. Hit points come from values[15], the variant index is written back into values[15], and the drop code reads values[17] through values[26] to decide on equipment, item and bouncer drops. The comment in the constructor already says "params[15]" while the code beside it reads values[15]. The class comment still says values[3]. The naming has clearly shifted under this file.

The cause is a rename in the shared actor layer that this class has not followed. The array becomes params. canHit becomes isTargetable, getHitBox becomes getCollisionGroup, and the overridable startAttack becomes updateIdle, which also describes what that step really does. On the CGame side, players becomes party and activeActorIndices becomes actorIds, and ActorList.actors becomes activeActors. Because startAttack and applyStateAnim carry @Override, a stale method name here breaks the build rather than failing quietly. So the work is mechanical but has to be complete.

I'm doing a pure rename rather than adding compatibility aliases in Actor, such as a values field that points at params or a startAttack that forwards to updateIdle. Aliases would leave two names for the same state and two overridable hooks, and a subclass could override the wrong one. Every index stays exactly as it is: 3 for state, 7 for the initial state, 8 and 9 for position, 15 for hp and variant, 16 for the spawn or effect index, and 17 to 26 for drops. Literal values also stay as they are: the +3 y offset for equipment drops, the 8192 removed flag, the 23 and 13 state offsets, and the 100 and 200 hit damage. The touched logic otherwise stays identical.

A few details need care. The dispatch for states 1, 3 and 5 must call the renamed method, or those states stop advancing. The special-attack loop now fetches actors through CGame.actorIds[i] while still bounding on CGame.activeActorCount. Hit tests against the player and other actors go through isTargetable and getCollisionGroup. The drop roll reads party[0].stats[32] halved. Cloned drops are added to ActorList.activeActors. Their params[7] is set from SkillTable, and the debris spawn data copies params[2] and offsets params[8] and params[9], while each spawned piece takes params[1] in stats[25].

The sibling classes do not agree yet, and I still need to check them. Enemy still reads values[8] and indexes through CGame.actorIndexes. Projectile still uses CGame.activeActorIndices and a position[9] field. Either CGame and Actor expose more than one of these names, or those files need another pass. I'll check that actorIds is really the table activeActorCount counts. I'll also confirm that every other Actor subclass overrides updateIdle and not the old name, or their idle states will stop being dispatched.

Testing is mostly about behaviour staying the same. The class should compile against the renamed base. A fresh spawner should start with current and max hp equal to params[15], in the state given by params[7]. States 1, 3 and 5 should move on once the animation finishes. A spawner in state 6 or 8, or flagged 8192, should refuse hits. Destroying one should still spawn the debris groups from FlyerData.effects, stopping when createActor returns null. It should also roll the drops with the party-based bonus, placing equipment drops 3 pixels lower than item drops.